FontLoadCallback does not work as a callback for Material's text appearance font loading. It extends the unrelated AppUtils class and implements onFailed and onLoaded, so the Material library cannot deliver results to it. It should be usable as a Material TextAppearanceFontCallback, so pending typefaces get applied when fonts load or fail.

Right now FontLoadCallback extends AppUtils and overrides onFailed(int) and onLoaded(Typeface, boolean). When the callback is not cancelled, both methods cast holder.payload to FontState and call updateTypeface. On failure they pass the fallback pendingTypeface, and on success they pass the loaded typeface. The logic is fine. The problem is the supertype: Material's font loading expects a com.google.android.material.resources.TextAppearanceFontCallback, and AppUtils is a utility base that does not match it. I'll change the superclass to TextAppearanceFontCallback and rename the overrides to onFontRetrievalFailed and onFontRetrieved, so @Override checks them against the real contract. Keeping the old names with forwarding methods would only leave dead API behind.

The cancelled guard and the updateTypeface branching stay exactly as they are. Anywhere that calls onFailed or onLoaded directly, or passes this object where an AppUtils is expected, still needs a look and has to be updated. A test should check that onFontRetrievalFailed applies pendingTypeface, that onFontRetrieved applies the typeface it is given, and that neither does anything once cancelled is true.